Six Robolectric test classes, including the 15-day weather detail fragment test, each carry their own identical private copy of a helper that idles the main looper until a condition holds. This duplication should go away so that all of them rely on one shared definition, keeping the wait behaviour consistent and maintained in one place.

ObnoLor15DetailFragmentTest has a private static settleUntil(BooleanSupplier, long). It loops until a wall-clock deadline. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then returns true if the supplier holds, and otherwise sleeps 30 ms. Once time runs out it checks the supplier one last time. BxRankListTest, BxWeatherGraphicTest, BxFortyFiveDaysTest, BxLifeIndexTest and BxSelnoZoActivityTest have the same body word for word. Any fix to the timing would have to be made six times, and the copies could drift apart.

I plan to drop the local method and statically import settleUntil from SettingsTestSupport in the main settings test package. I'm not writing a new utility class. I need to check that its signature and body really match: same parameters, same InterruptedException, and a public, static method that these modules can reach. Otherwise call sites may stop compiling or start waiting differently. After that, imports such as Looper, Duration and BooleanSupplier may be unused here and should be checked. No new test is needed; the existing tests passing unchanged is the check.